When AlarmReceiver restarts AlarmService on Android 8.0 (API 26) and later, it uses startForegroundService. The service never moves to the foreground, so the system stops the app. The service should post a low-importance foreground notification so the repeating alarm keeps working. A test should check this.

Today AlarmService.onStartCommand logs, schedules the repeating alarm through AlarmManager and returns. The existing test in LegacyServicesTest starts the service through Robolectric and then only looks at the next scheduled alarm. From API 26 the receiver starts the service with startForegroundService. Such a service has to call startForeground soon after it starts, and this one never does. I could have the receiver call plain startService instead, but background start limits on O make that unreliable. So the service itself goes to the foreground, guarded by Build.VERSION.SDK_INT >= O. First it creates a NotificationChannel with the id "default" and IMPORTANCE_LOW so the reminder stays quiet, then it posts a NotificationCompat notification on that channel. Older versions keep their current behaviour.

The test has to keep the service instance, which means calling get() after startCommand. It then asserts that shadowOf(service).getLastForegroundNotification() is not null. After that it checks the alarm as before: the type is ELAPSED_REALTIME_WAKEUP and the receiver starts the service again.